Several files import `RegionDecodeData` under the opaque alias `a_2`. The `ImageLoader` file also aliases `applyRegionDecode` as `a`. Anyone reading `LongPicDelegate`, the adapter registrations, or the tile-splitting helpers has to look up what `a_2` means. The code should use the real type and function names everywhere, so signatures and registrations make sense at a glance. Behaviour must not change.

Right now `LongPicDelegate` imports `RegionDecodeData as a_2` and uses `a_2` as the item type. It appears in the listener generic, in the `MultiTypeAdapter2` supertype arguments, and in the `onBindViewHolder` parameter. The same unclear alias is repeated in `RegionDecodeDelegate`, `TopicDetailActivity`, `ComicReaderDebugActivity`, the long-pic list builders such as `fromMediaEntities`, `fromAttaches` and `findIndex`, `TencentAvifDecoder`, and `ImageLoader`. `ImageLoader` also calls `.a(regionDecodeData)` through an alias for `applyRegionDecode`. An alias is only a compile-time name, so I can drop it and spell out `RegionDecodeData` and `applyRegionDecode` directly. That is the whole fix.

One alternative is a typealias declared once in a shared file. That would just move the indirection, so plain imports are cleaner. I have to change every use of the alias in a file together with that file's import. Otherwise a leftover `a_2` reference in that file fails to compile. I should search the project for `as a_2` and other `as a` imports, and for the comment in `ComicReaderDebugActivity` that names the alias. The other aliases in `LongPicDelegate` (`MultiTypeAdapter2`, `MultiTypeItemClickListener`) stay as they are. There is no runtime behaviour to test. A clean build, plus the long-pic list still binding and loading regions, is enough.